When a setting value refers to a session variable with "@name" or "$name" and that variable is not set, processing the setting fails. An unset session value should instead cause that setting to be skipped, so the rest of the settings still apply.

Right now, a value starting with "@" is replaced by cData.getSessionData for the name after the "@", and then the "$" check calls settingValue.startsWith on the result. If the session key is missing, that result is null, so the "$" check throws a NullPointerException before any later code runs. A "$name" lookup that returns null would also carry null into the "x-session" handling below. The intended behaviour is to omit the setting, so I am updating the comment to say so.

The fix is to guard the "$" check with a null test. After both lookups, a null value means continue, which skips only this setting and keeps the loop going. I am not substituting a default such as the " " in strSettingValue, because that would send a setting that was never meant to exist. A literal value that does not start with "@" or "$" is never null, so nothing changes for it. A test should check that an unset "@X" or "$X" drops just that setting while the others still go through.